The font lookup method in ResourceCache takes a boolean parameter named `bold` that is documented as "bold", but the flag has nothing to do with font weight. Weight is carried by the `style` argument. The boolean actually decides whether the returned FontFace uses TrueType fonts: it is compared against `ff.useTrueType` and passed straight into the FontFace constructors. This misleads callers and maintainers into passing weight information there. The parameter should be named and documented for what it really controls, with no change in behaviour.

Right now `getFontMetrics(String[] cssFamilies, int style, float fontSize, boolean bold, String subsetBase)` takes weight and slant through `style`, an int that is compared against `Font.ITALIC` and `Font.BOLD | Font.ITALIC` in the fallback switch. The boolean called `bold` does something else. The method builds a cache key from it and checks `ff.useTrueType != bold` to decide whether a cached face can be reused. It also uses it as the guard for throwing away a cached face that cannot display `subsetBase`, and it passes it as the useTrueType-position argument to every FontFace constructor, both the TTF-directory variants and the plain Java-font one.

So the problem is one of naming. Anyone reading the signature or the javadoc "@param bold bold" would reasonably pass "is this text bold" there. That would quietly switch the rendering path between TrueType and non-TrueType fonts, and it would split the cache by an unrelated criterion. The code itself already shows the real meaning through the comparison with `ff.useTrueType`, so the accurate name is `useTrueType`, matching the field on FontFace.

I considered bigger changes. One was replacing the boolean with an enum. Another was moving the TrueType decision into ResourceCache configuration, next to `ttfDir` and `pdfaMode`. Both would change the public signature's types and force edits at every call site, which probably live in other classes. Renaming a parameter in Java does not affect callers at all, because arguments are positional. So I can fix the misleading name within this one file and leave every call site as it is. Deeper restructuring can come later if it turns out to be wanted.

The rename has to be complete throughout the method. That covers the javadoc, the cache key string (only the variable changes, so the key text stays the same), the `canDisplay` guard, the `ff.useTrueType` comparison, the first FontFace construction when there is no ttfDir and not PDF/A, the ttfDir attempt, the "java:/defaultfonts" retry, the addin-families attempt, the `orig` plain construction, and the style-degrading fallbacks for ITALIC and BOLD|ITALIC. If I miss one occurrence, the old name no longer exists and compilation fails, so nothing can slip through silently. I must not touch the `style` handling, because that is where real boldness lives.

One subtlety is worth keeping in mind. Because the cache key contains the flag, a TrueType face and a non-TrueType face for the same family, style and size are still stored separately, exactly as before. The `canDisplay` check for `subsetBase` still applies only when TrueType is requested. Neither of these changes.

There is nothing new for a test to check in behaviour, but a regression test should confirm that nothing moved. Calling `getFontMetrics` with the flag true and then false for the same families, style and size should produce faces whose `useTrueType` matches the argument. Repeated calls with identical arguments should return the cached instance. A true call with a `subsetBase` the cached face cannot display should produce a new face that has the old one set as its fallback. Callers elsewhere may also have local variables named `bold` feeding this argument, and those deserve a look to make sure they really mean TrueType use.